On the followed-investors screen, pulling to refresh empties the backing list, but the old rows stay on screen until the reload arrives. Tapping a stale row in that window can open a detail screen from data that is already gone. After a refresh starts, a tap should open nothing.

Today FollowedRefreshListener.onRefresh clears fragment.investors and then calls loadFollowedInvestors. It never tells the adapter that the data changed. So the RecyclerView keeps its bound children, and they can still be clicked while the network reload runs. A click handler that reads its position out of the now-empty list will probably start an activity from stale data, or hit a bad index. The fix is to call investorAdapter.notifyDataSetChanged right after the clear. The view then asks for a layout and drops the old rows on the next frame. A finer-grained notifyItemRangeRemoved would also work, but it needs the old size captured before the clear. The whole list goes anyway, so the coarse call is enough.

The test should mimic real timing. It fires onRefresh through the listener held in the swipe refresh layout. It lays out the RecyclerView only if a layout was requested, as a real frame would. Then it taps the top child and asserts that no activity was started. Finally it waits for the reload to bring the adapter back to two items, so the list is known to recover.